The banner and carousel screens call the banner view pager through one- and two-letter methods such as `K`, `i0`, `Q`, `g0`, `S`, `R`, `k0`, `I` and `k`. Nobody can tell from a call site what is being set: which call turns on autoplay, which sets looping, which attaches the adapter, which pushes new data. That makes the game carousel, noble, heartbeat pair, party recommendation and moments screens hard to review and easy to misconfigure. Callers should use descriptive method names for every configuration step, and the screens should behave exactly as they do now.

In this fragment the game carousel `rvGame` is set up through a chain of cryptic calls. `K` takes a `ViewPager2.OnPageChangeCallback`. The chain starts with `i0(lifecycle)` and ends with `k()`. `k0` takes a click lambda whose early returns are labelled `return@k0`. `I(result)` pushes the loaded `HomeGameRoomList`. The problem is readability: a reader has to guess that `S(true)` is autoplay and `R(true)` is looping.

Other callers of the same pager type, in the noble, heartbeat pair, party recommendation and moments code, still use the short names too, and their renamed versions use descriptive names. There the same letters correspond to `registerLifecycleObserver`, `setAdapter`, `setIndicatorVisibility`, `setAutoPlay`, `setCanLoop`, `setPageMargin`, `setRevealWidth`, `setPageStyle`, `create`, `setOnPageClickListener`, `registerOnPageChangeCallback` and `refreshData`. I map each letter to its counterpart from those call sites. For the one not used elsewhere, I infer: `z0(600)` is probably `setScrollDuration`, and `o0(8, .9f)` maps to the two-argument `setPageStyle`, as `o0(2, 1f)` does in the party recommendation and moments code.

`F0(false)`, like `x0(false)` in the other callers, gets no name yet. I leave it as is rather than guess its meaning, and that call still needs a look. Arguments and call order stay identical, so behaviour is unchanged.

Kotlin edge cases matter. When the listener call becomes `setOnPageClickListener`, the labels `return@k0` must become `return@setOnPageClickListener`, or the code won't compile. The safe-call operators `?.` in the chain stay where they are.

Other files may still use the short names, so I need a project-wide search for remaining calls. Tests should confirm the carousel still autoplays and loops. They should also check that clicking a page with an unverified user shows the auth dialog, and that a click before the game list loads is ignored.